The service-client callbacks still take results typed as the opaque `k6.b_2` and call an unclear helper `p_2.j` for a null check. Anyone reading connection-failure paths cannot tell what is being passed. The code should use the public Play services types, such as `ConnectionResult`, so the flow is clear and matches the rest of the client.

Today `ConnectResultCallback.f` takes a `k6.b_2` and forwards it to `onConnectionFailed` on whatever `c_2.V(client)` returns. Before reading the interface descriptor, the other method guards `binder` with `p_2.j(binder)`. Both names hide their meaning. The argument is really a `ConnectionResult`, and the helper is a not-null precondition. So I am retyping `f` to take `ConnectionResult` and replacing the helper with `Preconditions.checkNotNull`, not wrapping the old names behind aliases. That way the signature documents itself. The RemoteException handling that logs "service probably died" stays as it is.

Because `f` overrides a method in `o0_2`, that base signature has to move to `ConnectionResult` too. `DisconnectResultCallback` and the `onConnectionFailed` listener type also need to agree. The disconnect side swaps `k6.b_2.i` for `ConnectionResult.RESULT_SUCCESS`, and `StatusResults` moves to `ApiException` and `ResolvableApiException`. Every remaining caller of `p_2` and `k6.b_2` still needs a look. A test should check that a failure result reaches `onConnectionFailed` unchanged, and that the listener is skipped when `c_2.V` is null.